The ASR web-socket engine can only report back to one concrete listener class inside the ASR manager. It casts its listener to that inner class and calls methods with unreadable names for results, the end of a session and errors. Any other listener implementation would fail with a cast error, and the code is hard to follow. The engine's logging and audio-sending code is also cluttered with throwaway locals and a repeated null check. I want the engine to report only through its listener interface, with methods named for what they mean, and the surrounding code made plain, with no change in behaviour.

Right now every callback in the socket listener of `AsrWebSocketEngine` casts `listener` to `AsrManager.rm` before calling it. A successful message goes to `ct(result)`. A connect failure or any other error code goes to `do__4(code)`. The end-message code, and also `onClosed`, go to `ij()`. `AsrEngineListener` already declares these three methods, so the cast adds nothing. It only ties the engine to one implementation and turns any other listener into a `ClassCastException` at runtime. The names also hide the meaning, so a reader has to work out what each call reports.

My plan is to call the interface directly and give its methods names that match their roles: `onResult`, `onFinish` and `onError`. I'll rename the manager's inner class `rm` to something descriptive, `EngineListener`, so it reads as the bridge between engine and manager. I could keep the old method names and only drop the casts, which is smaller. But then `ct`, `ij` and `do__4` would stay in the public interface, and the interface doc comment would still need to explain them. Renaming now costs one pass over the implementers and the tests. Once the cast is gone, the `AsrManager` import in the engine becomes unused and can go. I still need to confirm that the `listener` field in `AsrEngine` is typed as `AsrEngineListener`, so the direct calls compile without the cast.

The logging follows the same clean-up. Each log site fetches `Logger.Companion` into a `Logger.Printer` local, builds a string through a temporary, and then prints it. The `Printer` interface exists only to give the companion a type, and Java already calls `Logger.Companion.print(msg)`. So I'll drop the interface, make `print` a plain companion function, and collapse each log site into a single call.

One subtlety: the old code logged `"" + message`, which can never be null. The new code passes `message` straight into a Kotlin `String` parameter, and that parameter rejects null. There is a guard with an early return just above the log call. It probably already excludes null, but I need to check its condition before relying on it. Signing and URL logging only use concatenated strings, so they are unaffected.

`onAudioData` checks `null != webSocket` twice and builds the `ByteString` through a local. I'll keep one null check plus the `readyState == 1` condition and send the copied bytes inline. Sending with no socket has to remain a silent no-op, and an existing test calls `onAudioData` before any socket exists. In the key setup I'll replace the literal `1` passed to `cipher.init` with `Cipher.ENCRYPT_MODE`. It is the same value under a readable name, so nothing about the produced query changes.

Beyond this file, the interface and `AsrManager` need the renamed methods and the renamed inner class. The tests that construct `new AsrManager(...).new rm()` have to use the new class name. The tests should confirm that behaviour is unchanged. A success message must still become a translated row. An error code must still surface its toast text, for example the invalid app ID message. The end-message code and a socket close must still finish the session. Audio data sent while no socket is open must not be sent. Together these cover every path that used to go through the cast except the connect failure.